The payments screen reached from project info has no test covering its type filter. Today the test only checks that a payment row shows its amount and opens the detail. It should also check the filter: picking a payment kind narrows the list and shows the chosen kind's name. A regression in that path would otherwise go unnoticed.

Right now the test in ProjectInfoActivityTest opens the payments list and checks the first payment row's money text, "+12,345.50". It also checks that clicking the row starts an activity with systemNo "SK2026001". Nothing drives tv_filter_type. I want the test to open that filter's popup, pick a kind, confirm, and then assert the result. The filter probably has a double-tap guard on clicks, so I first idle the main looper for a second right after the row click. Without that, the click could be swallowed. The same pattern goes into the map test for tv_go.

The popup lists "all" first and then the gateway's kinds. So I click row 2 of rv_items, which is the first real kind, and then click tv_confirm. I read the popup with getLatestPopupWindow rather than searching the activity's own views. After idling, I pin two things: the filter label reads "装修首期款", and collectionItemRecyclerAdapter holds exactly one item. I should still check that the fake gateway really returns one payment of that kind, and that the adapter field is reachable from the test.